The biller payment tests cover registering a biller through its form and paying a registered biller, but nothing checks that a user can unregister a biller. Unregistering from the biller's payment screen (the UNREGB flow) can therefore break without any test noticing. The suite should also cover it: the user opens the option on the payment screen, confirms the prompt naming the biller, the registration is removed, and the screen closes. The class description should list this flow too.

The test class already opens a PayBillerActivity for a given subscription and drives the screen in job 27. It waits on backend state through record lookups such as billerBills and on balances. The class comment lists the service codes the job exercises, and unregistering, UNREGB, is missing from both the tests and the comment. I plan one new test that uses the existing subscription SUB100120240001. It clicks btnOption and waits until a dialog shows "Home internet", which I expect is the name of the registered biller. Then it presses button_positive on the latest dialog, which I fetch through Robolectric's ShadowDialog, so that needs a new import. The dialog helper and the button id both still need checking against how the option dialog is actually built.

The test has to pin down two outcomes together. The billerRegistrations record for that subscription id must be gone (the lookup returns null), and the activity must be finishing. Checking only one would miss a screen that closes without the backend change, or a registration that is removed while a stale screen stays open. Both checks go into a single waitUntil because the call is asynchronous. Deleting this registration could affect the other tests that open the same subscription, so I still need to confirm that each test starts from fresh data. I also update the class comment so it lists UNREGB.